When a METAR has a CAVOK group, the weather icon is picked from the visibility before CAVOK is applied, so it can contradict the reported conditions. The icon should reflect the final visibility, including CAVOK, so it agrees with what the report says.

Right now the interpreter calls checkWeatherDrawable straight after checkVerticalVisibility. Only after that does it call checkCavok and, when a CAVOK group is present, overwrite the visibility with setVisibility. The drawable choice reads the phenomena and the visibility, so it sees whatever checkVisibility produced, not the CAVOK value that ends up on mMetar. For a report carrying CAVOK, the icon can therefore disagree with the visibility the rest of the app shows. The existing comment already says the drawable must run after visibility is settled, but the CAVOK override breaks that assumption.

The simplest fix is to move checkWeatherDrawable to the end, after the CAVOK block, and update the comment to name the CAVOK check as a dependency too. Patching the drawable inside the CAVOK branch would be the other option, but it would duplicate the selection logic. Reports without CAVOK behave as before. A test should parse a CAVOK METAR and assert that the drawable matches the CAVOK visibility.